The pass-order traveler info screen (OrdersUserInfoByWeldaLorFragment) no longer builds. It imports its view binding from the old `hj` package, and it calls the traveler info layout's `initView` and `setData` with parameter names that the layout no longer uses. The screen must build again against the `databinding` package and the layout's current parameter names. Its behaviour must not change. Each bottom-sheet choice (title, country of origin, country of residence, phone country code, emergency country code) still has to land in the right field, and every change still has to re-run validation.

Today the fragment builds the traveler section through `binding.layoutTravelerInfo.initView`. It passes the travelers, a `parameter`, the first entry of `viewModel.countryCodes`, five click callbacks and `onCheckValidation`. Each click callback opens `BottomSheetSelectFragment` with a list from the view model and the currently selected index. When the user picks something, the callback writes the choice back through `holder.setData(index, formKey, ...)` with a named argument. The form keys are "form_title_of_gender", "form_birth_country", "form_country" and "form_phone_number".

The problem is only the wiring. The fragment still imports `FragmentOrdersUserInfoByWeldaLorBinding` from `hj`, while the other binding classes in the project are now imported from `databinding`, for example `ReservationInfoBinding` and `BirthFormBinding`. The traveler info layout's named parameters also seem to have been renamed. This fragment still uses `parameter`, `countryCode`, `onGenderClick`, `onBirthCountryClick`, `onCountryClick`, `onCountryCodeClick`, `onEmergencyCountryCodeClick`, `onCheckValidation` and the `setData` names `data`, `residence`, `countryResidence` and `countryCode`. With named arguments, any mismatch stops the build.

I could instead add the old names back on the layout as aliases, or go back to positional arguments. Aliases would leave two names for the same parameter. Positional arguments would make the long callback list fragile, because the five callbacks have almost identical lambda shapes and are easy to swap. So I keep named arguments and rename them at the call site. `parameter` becomes `travelerParameter` and the country code becomes `code`. The callbacks map as follows: gender click becomes `onClickTitle`, birth-country click becomes `onClickCountryOfOrigin`, residence click becomes `onClickResidence`, phone country code becomes `onCountryChange`, the emergency country code becomes `onLeaderCountryChange`, and validation becomes `onChange`. For `setData`, the named arguments become `value`, `birthCountry`, `country` and `code`. The import moves to `databinding`. The lambda bodies stay as they are: the same lists, the same selected-index lookups, the same titles and the same form keys.

The mapping needs care because the new names do not line up one-to-one with the old ones. "Origin" and "residence" both use `viewModel.residenceList` and have the same shape, so swapping them would still compile but put the country in the wrong field. The emergency contact case is the trickiest. It uses the same "form_phone_number" key as the traveler's own phone and is set apart only by the positional `true` before the named `code`. I keep that positional flag in place so the two phone fields stay distinct. I also need to confirm that the layout's `setData` still takes that boolean in third position. The fallback when there are no country codes stays the same: `firstOrNull()` still gives null and passes it through as `code`.

Other places probably need a look as well. Any other fragment that calls this traveler info layout or imports from `hj` likely breaks the same way. The callback types also matter. The phone callbacks read `data?.phonecode` and the title and country callbacks read `data?.value`, so I should check that the renamed parameters still carry those types rather than assume it.

For tests, a build is the first check. Beyond that, a UI or instrumentation test should choose an item in each of the five bottom sheets and check which field changed. The country of origin and the residence must not be swapped. The emergency country code must change only the emergency number and never the traveler's own phone. Each change must also trigger `checkValidation()` through `onChange`.